The background tasks in WriteCommentActivity and several other activities signal a missing network and a failed request by putting the bare numbers 1501 and 1500 into msg.what. These magic numbers are duplicated across files and easy to mistype. Each handler should use one shared, named definition of these error codes.

Right now the comment-posting AsyncTask sets msg.what to 1501 when CommTools.isNetworkAvailable returns false. When the request or parsing throws, it sets 1500 in the catch block. Either way it sends the message to mHandler. The same pair of literals appears in CompanyAddActivity, BookingActivity, WebActivity, PromotionDetailActivity, UserActivity, RestaurantMapActivity, CheckErrorActivity and BadgeDetailActivity. Whatever reads msg.what probably compares against the same numbers. Nothing ties the sender and the receiver together except matching literals.

I'll point each sender at named constants in the existing com.welnelio.restaurant.comm.Constant class, NETWORKUNAVAILABLE and UNKNOWERROR, and import Constant where it's missing. The values must stay 1501 and 1500. Any handler still switching on the raw numbers then keeps working, but those handlers still need a look so they can move to the constants too. The comments that cite 1501/1500 can stay as they are. A test should check that an offline run still delivers the no-network message and a failing request still delivers the generic-error one.